The notification history task in this adapter fails to compile. It imports and uses `ECStoreClient$QUERY_TYPE`, which is the binary name of a nested type. Java source cannot refer to a type that way. The fetch of the first notification history entries should build again and pass the base query type through the normal nested-type reference, with no change in behaviour.

At present `doInBackground` calls `client.executeQuery` with the notification history query, limited to start 1 and count 10, and passes `ECStoreClient$QUERY_TYPE.BASE`. That `$` form is how the compiled class is named, but in source the enum nested in `ECStoreClient` has to be written as `ECStoreClient.QUERY_TYPE`. So both the import and the call site break. I will replace the `$` import with a plain `ECStoreClient` import and write `ECStoreClient.QUERY_TYPE.BASE` at the call. That leaves `ECStoreClient` imported twice, which is redundant but legal, so I can tidy it later. I could import `QUERY_TYPE` directly, but qualifying it through the outer class matches how `ECStoreClient.notificationHistoryQuery` is already referenced.

The same pattern appears in `DiscoveryListAdapter` with `YTCOOKIE_OPTIONAL`, and probably in other callers too, so I will sweep the project for `$QUERY_TYPE`. The null check on the response stays as it is. The main test is that the module compiles. A simple check could also confirm that the task still asks for the BASE query type.